In the episode screen's cache-service connection, the flag that decides whether stored progress is loaded is called "isPlaying", but it is really true whenever the player holds this playlist at this track, even when paused. The name should say what it checks, so readers do not misjudge when cached progress applies.

When the cache service connects and a current item exists, the code updates the cache status. Then, if audioService is present, it computes a boolean that is true when the episode's playlist is the same as the service's playlist and the service's track index equals episode.trackIndex. Stored progress from the cache is applied only when that boolean is false. Calling it isPlaying suggests playback state matters, but the condition never checks whether audio is actually playing. A paused player on this track still counts, and that is intended: the live position wins. I rename the flag to onCurrentTrack and keep the condition and the nearby comment exactly as they are, so behaviour does not change.

The seek-bar listener uses the same test under the same misleading name, so I rename it there too for consistency. While tidying these classes I also rename the binder parameter in the audio service connection to "service". A test should confirm that cached progress loads only when the service is on a different playlist or track. It should also confirm that a paused player on the same track keeps its live position.